Reading and saving the promotion flag in the game's shared preferences requests world-readable access. That mode is deprecated, and newer Android versions reject it, so this promotion code can fail at runtime. The flag should be stored and read privately and keep working on current devices.

Both `chkReadXmlFromF2F` and `savePromtionXmlFromF2F` open the preferences file named `Const.F2F_GAME_NAME` with `Context.MODE_WORLD_READABLE`. They then read or write the integer under `Const.PROMOTION_F2F_XML`. On recent platform levels, passing that mode to `getSharedPreferences` throws an exception instead of returning the preferences. So the promotion check and the save would crash there. The value is only this app's own flag, so it probably has no reason to be readable outside the app. `MODE_PRIVATE` is the natural replacement, and I use it in both methods so the reader and the writer stay consistent.

The file name and key do not change, so a value already stored should still be found after the switch. I still need to check two things. First, whether other places in the project open the same preferences name with the old mode. Second, whether anything outside the app relies on reading this file. A test should save an index through `savePromtionXmlFromF2F`, then call `chkReadXmlFromF2F` and confirm its boolean result reflects the stored value. It should also check the default path when the stored value is 0.